SkillRewardDialog calls several things by short, unclear names. These include dialog.v, a single-letter pick on the skill list, MoneyRewardDialog and a CounterSourceImpl singleton. Other code now obtains these through clearer, renamed entry points, so the dialog should follow them. The goal is that the dialog compiles against the current repository and reward-dialog APIs and still behaves the same: sell tomatoes, show the coin reward, play the sound.

Today the dialog takes its tomato service from CounterSourceImpl.instance. It sets the negative button through an opaque dialog.v(2131886525) and picks a random skill with skillModels?.C(). After selling it opens MoneyRewardDialog.create with a money argument. These names are hard to read, and the rest of the project now probably exposes them as TomatoRepositoryImpl.getRepository(), negativeButton(...), the standard randomOrNull(), and RewardDialogs.createRewardDialog(context, coinNum = ...). I switch each call site to the readable name instead of keeping wrappers around the old ones, because the goal is a clearer call site. I also add the import aliases the file now expects: resolveText as resolveString, and ToastHelper as Logger2.

Behaviour has to stay the same. randomOrNull on a null or empty list still gives null, which the existing comment depends on: with no skill the input cap still applies, but no preview or icon is set. The sell flow keeps its order: sellTomatoes(count), dismiss, show the dialog (which may be null), then SoundEffectPlayer.play(). The renamed argument coinNum still receives incMoney.toInt(). I still need to check that getRepository returns the same shared instance as before, so the lazily cached value does not diverge from it. A test should confirm that selling shows a reward carrying the converted coin count and plays the sound exactly once.